GameActivity branches on the API level in several places (onCreate's layout sizing, the screen-off listener setup, the finish-on-leave check during video playback, and onDestroy's cleanup) by passing the bare number 11 to Tools.isCompatibleApiLevel. A reader has to know that 11 means Honeycomb, and nothing in the code ties these four checks to one meaning. Replace the magic number with the platform's named version constant so the intent is clear and the checks stay consistent. Behaviour must not change.

The activity calls Tools.isCompatibleApiLevel(11) four times. In onCreate it picks full-screen layout params on newer devices and a wider container before API 11, because setTranslationX is missing there. On those older devices it also calls initScreenState. The leave-app path calls finish() and System.exit(0) when the opening video plays, or when a Xing video plays on a pre-11 device. onDestroy unregisters mScreenListener only under the same pre-11 condition. The number 11 carries the meaning "first release with setTranslationX", but only the comments say that.

I'll use Build.VERSION_CODES.HONEYCOMB, which is the platform's name for API 11, and import android.os.Build. I considered adding a local constant in this class, but the framework already provides an authoritative name. Other classes are being cleaned up the same way: Intent.ACTION_VIEW replaces a raw action string, Context.MODE_PRIVATE replaces 0, and BSSocialManager.BSSocialTypeQQ replaces a hard-coded type. Tools.isCompatibleApiLevel itself stays as it is.

The value is the same compile-time int, so every comparison behaves exactly as before. That matters most for the onCreate/onDestroy pair. mScreenListener is created only on the pre-Honeycomb branch and released only there. If one check drifted from the other, onDestroy could dereference a null listener. Keeping all four on the same constant protects that symmetry. A test, or a quick look at the bytecode, should confirm that each branch still switches at API 11. A device or emulator on each side of 11 would show the same layout, listener registration and exit behaviour as now.